Event-bus access is inconsistent across the app. This activity calls EventBusHelper.bus(), other screens call getInstance(), and some reach the bus through an unclearly named e_2 helper. Every screen should register, unregister and post through one consistently named accessor, so the code is easier to read and maintain.

AllCycleActivity registers itself with EventBusHelper.bus() in its setup path, behind an isRegistered check, because EventBus throws on a double register. It unregisters in onDestroy under the same check, before super.onDestroy, so no event reaches a destroyed activity. Other screens do the same job through getInstance() or through e_2.b() with single-letter methods. That makes it hard to confirm they all share one bus instance. I am settling on EventBusHelper.getDefault(), which mirrors EventBus's own getDefault and reads most naturally. Keeping bus() or getInstance() would still leave the other spelling to migrate.

In this file only the accessor name changes. The guards and the order of unregister before super.onDestroy stay as they are. Every caller of bus(), getInstance() and e_2 has to move over, including imports that point at the old package. I still need to check that getDefault() returns the same singleton as before. A test should confirm that registration, unregistration and posted events such as AllCycleFinishEvent still reach this activity.